Posting a reply on the reply-comment screen can crash or put the reply in the wrong place when the parent comment is not the first item in the list, for example before the list has loaded. The reply should always show up correctly. Also, the "@name：" prefix should not pick up stray whitespace from the receiver's name.

After a reply is posted, the success handler builds a ReplyCommentModel_ and calls adapter.insertModelAfter(model, adapter.getModel(0)). The comment there assumes the parent comment sits at position 0 and that the adapter holds at least one model. Neither is guaranteed. If the adapter is empty, getModel(0) probably throws. If position 0 holds some other model type, the reply gets attached to the wrong item. So I guard the insert: it happens only when getItemCount() is above zero and the model at position 0 is a ReplyCommentModel_. Otherwise I call mListPageHelper.onRefresh() so the list reloads and shows the new reply from the server. I could search the adapter for the parent model, but reloading is simpler and stays consistent with the server. The later mCommentVO.setComm increment stays as it is.

Separately, the "@" mention string is built from receiveName without trimming. Padded names then give a prefix that indexOf may fail to match against the edit text. I trim the name when building it. Tests should cover two cases: posting a reply with an empty adapter, and with a non-reply model at position 0.